The 2D map's placemark tests cover adding, removing and persisting placemarks, but nothing checks the "load route" action from the map's toolbar menu. That action should open the routes screen, and when that screen returns a route, the map should show it: same name, same points, in order. Without a test, a break in launching the routes screen or in reading back the route it returns can slip through unnoticed. I want this round trip covered alongside the other milestone-5 map tests.

The test class already has helpers for the map: one opens the map activity on a given tile and position, one gets the map fragment, plus idle and route accessors and an assertAt comparison. Its current tests cover placemarks only. The load-route menu item, frag_menu_loadroute, is probably wired to start RoutesMainActivity for a result and then turn the returned KML into the fragment's route. That hand-off between two screens is the part most likely to break quietly.

I'll drive it the way a user does: find the toolbar through the action_bar id and perform the frag_menu_loadroute action on its menu. Calling a fragment method directly would skip the menu wiring I want covered. Robolectric's ShadowActivity lets me catch the next intent started for a result and check that its component is RoutesMainActivity. Rather than running the routes screen, I'll feed a result back with receiveResult. I'll build the extras as the real screen probably does, with a "route.kmlstring" produced by Utils.llhToKmlString from two LatLongH points and a "route.name" of "Seerunde". Producing the KML from the shared utility keeps the test in step with the real format, which a handwritten KML string would not.

After idling the looper, the test should pin down three things. The route's name is "Seerunde". It holds exactly two points, so nothing is dropped or duplicated in the KML round trip. The second point matches, checked with assertAt so float tolerance is handled the same way as elsewhere. This needs imports for LatLongH, RoutesMainActivity, Utils, ArrayList and Arrays; nothing outside the test class changes.